Opening a story from the favorites screen shows the wrong story, because the reader doesn't receive which story was tapped. Also, story lists with exactly four entries mishandle the ad slot at position 1. Favorites should open the tapped story, and every list should show its ad row correctly.

In StoriesListAdapter, the favorites click handler puts "StoryType" on the intent to ReadStoryActivity. The reader only reads the "StoryNumber" int, and when that is missing it falls back to a random number. So tapping a favorite opens an arbitrary story. The comment claims the reader accepts either extra, but I'd rather not teach it a second lookup path. The main list already passes storyNumber, so favorites should send "StoryNumber" with stories?.storyNumber too, and the comment should say so.

The placeholder Stories row is inserted at index 1 only when there are more than four stories. getItemViewType treats the list as having an ad for more than three, so that method needs no change. At exactly four stories, the two conditions disagree: position 1 is probably rendered as an ad while holding a real story, and one story vanishes. Lowering the threshold to more than three aligns them. Inserting still mutates the caller's list, and that behaviour stays.

Tests should check two things. Clicking a favorite row must start the reader with the matching StoryNumber. A long list's item count must include the extra ad row.